The camera-screen tests each repeat the same startup: registering a fake camera, granting camera, microphone and storage permissions, and building the recording activity. The copies have already drifted, since some set the camera as back-facing and others leave it at the default. The app's singletons also survive from one test to the next under Robolectric, so a test can inherit state that an earlier test left behind. I want every test to start the screen the way the app does on a fresh process. The import test should also check the result the finished import actually produces.

Today ImportTest's setup builds a default CameraInfo, registers it with ShadowCamera, grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and builds RecordingActivity_. AppStart, RecordingTest and RecordingSoundTest each have their own copy of this, and only some of them set the facing to CAMERA_FACING_BACK. Robolectric keeps one class loader across tests, so the static `instance` fields of RecordingController, PersistentMediaCache and DeviceSettings carry over between tests. Whatever a previous test left there shapes the next one.

I will put this setup in one shared helper in the camera test package. It clears those three singletons and then registers the cameras: id 0 is back-facing and any further ids are front-facing. It grants the permissions and returns the controller, with a short form that calls setup() and returns the activity. ImportTest needs the controller, so it uses the build(1) form. I prefer this to a base test class because RecordingTest needs only the singleton reset before it builds its own two activities. RecordingSoundTest can also use the same helper to lay down the video and audio temp tracks for merging. The list of reset classes has to stay in step with the app's singletons. If a new singleton is added and the list is not updated, it will leak state again.

The import assertion also changes. It currently checks that outputPath appears in ShadowMediaScannerConnection's saved paths. The finish path probably now registers the result in a way that needs the file to exist and that sets outputUri instead. So the test creates an empty file at activity.outputPath before sendStop() and then asserts that outputUri is not null. I should confirm that against the activity's finish code. The test should also keep pinning the final progress of 40, the finished state and the notification text.